The report list adapter is hard to read because several locals have names that say nothing about what they hold. The string tested against the RECEIVED and IN_PROCESS resources is called `subject`, but it holds the report's state. The category id used to build the icon file name is called `dirName`. An instance from the font helper is stored in a variable that is never read. I want these locals to say what they hold, and the same cleanup applied across the other adapters and the pending-report service. Behaviour must stay exactly as it is today.

In the row view of ReportsAdapter, the code copies `report.State` into a local named `subject`. It then checks whether that local contains the RECEIVED or IN_PROCESS resource string to pick a colour. A reader expects `subject` to be a title, so the colour logic looks wrong until you trace it back. Later, the code walks `MainActivity1.myCategoriesUrls` and matches either `category` or `categoryEn`. It stores the matching `categoryID` in `dirName`. That value is not a directory; it is the base name of the `<id>.png` file under `polipragmon/categoryimages`. Earlier, `new SetOnlyFonts(context, view)` is assigned to `setonylyfonts`, which is never read. The constructor call probably only exists for its side effect of applying fonts to the view, so the call must stay and only the assignment goes.

I'm keeping this to renaming locals, not reworking the logic. Pulling the category-id lookup into a shared helper is tempting, because MyExpandableAdapter repeats the same loop with its own `myimage` local. That would change structure, and I want a purely mechanical pass that's easy to review. So I rename to `state` and `categoryID` in both adapters and keep every condition exactly as it is. That includes the `equalsIgnoreCase("")` guard and the fallback to `category_loipa`.

The same pass covers the sibling files. In MyExpandableAdapter, `childtems` and `childern` become `childItems` and `children`. In SendPendingReportsService, `credential11` becomes `extendedApiKey` and `CITU` becomes `city`; its single-use notification strings are inlined. ShowLargeImageDialog, the Report constructor and LegendAdapter get similar renames. Inside the Report constructor the rename causes no shadowing, because the field is `Title` and Java names are case-sensitive. No behaviour test is needed beyond confirming it compiles. The existing state colours and category icons should render the same as before.